When the ECG device fails to connect within the timeout, the check quietly stops and the listener never hears about it, so the UI cannot tell the user the connection failed. Report that failure to the state listener. Also, `doCheck` should not crash when the SSID info is missing.

Right now, on connecting, the manager posts `MSG_CONNECT_TIMEOUT` with a 30000 ms delay. If neither the connected state (20007) nor the disconnected state (20008) cancels it, the handler only logs and calls `stopCheck()`. `stateListener` gets no signal, so the caller is probably left waiting in a "connecting" state. I want to call `stateListener.onConnectFailed()` before `stopCheck()`, guarded by a null check as the listener is elsewhere. I'm calling it before stopping so the listener sees the failure first. I still need to check whether `stopCheck` itself notifies the listener, so the caller doesn't get two overlapping callbacks. The comment next to the timeout needs to describe the new behaviour.

Separately, `doCheck` calls `ssInfo.getSsid()` without checking `ssInfo`. If it was never set, that throws a NullPointerException, so I'll treat a null `ssInfo` like an empty SSID. A test should pin two things. First, when the timeout fires with no state change, `onConnectFailed` is called exactly once and the check stops. Second, `doCheck` with null `ssInfo` proceeds with an empty SSID.